The new-landscapes guide no longer builds. The guide and main-screen fragment classes it relies on were reworked, and it still calls methods and fields that are gone. It needs to be brought in line with the current guide host and fragment API so the "New landscapes added" notification works again. Its behaviour must stay as it is. A dialog shown after the activity is destroyed must still be reported and left unbound. Home must still be selected before the collections guide opens. A silent guide must still leave items unmarked.

The guide reaches through `host.getFragment()` for several things that no longer exist there: `isHostDestroyed()`, `getThemedContext()` and `getAppInstance()`. It also calls `isSilent()` and reads a bare `startupError` in `launch()`. The cause is the reshaped guide layer. `GuideHost` now offers `isHostDestroyed()` itself, which returns true when the fragment's activity is null or destroyed. The fragment exposes `getContext()` and `getApp()`.

I'll use the host's own `isHostDestroyed()` rather than rebuild that check inside the guide, so every guide shares one definition. For inflating the dialog layout I switch to the fragment's `getContext()`. That can be null if the fragment is detached, but the open path builds the dialog from `getActivity()` too, so it already assumes an attached fragment. For the app I call `getApp()`. `Guide.getApp()` returns an `AppActivity` from that same call, so I still need to confirm it can be assigned to the `yo.app.App` local in `openCollectionsGuide()`. The startup error is read from `Host.getInstance().startupError`, and I need to check that this field is reachable from here. `isSilent()` becomes a read of `silent`. I still need to confirm where that field is declared and that it is set in every place the old getter covered.

Tests should pin down three behaviours. An `onShow` arriving after the activity is destroyed reports an `IllegalStateException` to `CrashReporter` and does not bind the view model. `onGuideFinish` receives the silent flag, so a silent guide leaves items unmarked and the notification pending. With `showDialogFirst` false, `launch()` goes straight to the collections guide.